When the comic view is rebound to a different item, or to the same item again, its translation-visibility observer piles up. Old items keep driving the view's translation display, and repeated binds fire the handler several times. Each bind should leave exactly one live translation observer, for the current item only.

Right now setVM registers a fresh lambda on vm.showTrans every time, using the context cast to LifecycleOwner. Nothing ever removes it. A lambda is a new object on each call, so observers accumulate. When the view is recycled onto another WordsPictureItem, the previous item's showTrans still calls onTransChanged on this view with the old vm. uiObserver already avoids being registered twice on the same item by being a stored field that is removed before it is re-added. showTrans needs the same treatment.

I'll hold the observer in a single field, transObserver. It reads the current viewModel at dispatch time instead of capturing vm. At the top of setVM I detach it from the previous viewModel's showTrans, before viewModel is reassigned, and then observe the new one. Because it is one instance, LiveData won't register it twice on the same item. A test should rebind the view across two items and check that toggling the old item's showTrans no longer affects the view. It should also check that rebinding the same item triggers onTransChanged once per change.